The fragments that show member content set the collapsing toolbar's scroll behaviour with a bare `3`, and in one place `0X3`. A reader cannot tell what that number means. The value should state the intended scroll behaviour, with no change to how the toolbar collapses.

When the response is non-empty, DiscreteModelFragment calls `onRequestMemberInfo(2)`. It then sets `flags = 3` and calls `updateCollapsingToolbarLayoutFlag()`, which probably hands the value to the host activity's collapsing toolbar. The number is really a bitmask of AppBarLayout scroll flags. `SCROLL_FLAG_SCROLL` is 0x1 and `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` is 0x2, so their OR is exactly 3. Writing the constants out therefore keeps the behaviour the same and makes the intent readable. The same literal appears in FalseBallWarningFragment, TransactionAnalysisFragment, StaticPredictFragment, SameOddsFragment, BetfairIndexFragment and RecordAapectFragment, so I change them together.

I could add a shared constant on RBaseFragment instead. Using the library's own flag names at each call site keeps the meaning clear without a new member to look up. Each file needs the `com.google.android.material.appbar.AppBarLayout` import. In RecordAapectFragment, the comment "forced to 3" should drop the number. A test should confirm that the value passed to the host is still 3 and that the toolbar still collapses as before.